The generated expression classes name their constructor parameters inconsistently. The first argument is variously entity, w, scopeRoot or selfSource, and the int is index, depth, offset, dotLevel or iMultiplierPass, though every one means the same thing. Use one consistent, meaningful pair of names across these classes so they read uniformly.

In this file both ScriptParametersLVExpressionsImpl and IteratorEntryExpressionsImpl take Object entity and, in the protected overload, int index. They forward both to super. The public constructors pass a fixed 0 or 1 as the second argument. That int is a depth into the enclosing scope, not an index. The object is the widget the expressions are bound to, and it need not be an entity. The sibling classes already lean toward widget, so I will use widget and scopeDepth, the clearest name for how the value is used.

This is a rename only. Each super call keeps its argument order and the literal 0 or 1, so behaviour does not change. Java callers bind these parameters by position, so nothing outside the constructors needs to change. I will apply the same names to the other expression classes so they all match. No new test is needed beyond a clean compile and the existing page tests still passing.